`ColumnDefaults.rememberColumnPolicy` returns a project-local `VerticalPositioner`. Callers that build column layouts treat the result as a Compose measure policy and store it in a variable of an unclear type. The method should return the standard Compose `MeasurePolicy`, so that call sites can use it directly with Compose layout APIs and their types line up.

At present `rememberColumnPolicy` builds or reuses a remembered positioner and casts `rememberedValue` to `VerticalPositioner` before returning it. Other files are moving their column code onto real Compose types. For example, `PushConsentStepComposable` now wants to hold the result as a `MeasurePolicy` and pass `Arrangement.c`. The narrow local return type blocks that. I will change the declared return type to `androidx.compose.ui.layout.MeasurePolicy`, change the cast on `rememberedValue` to match, and add the import.

I am not touching the remembering logic or the group calls, so behaviour stays the same apart from the static type. The cast only holds if the remembered object really implements `MeasurePolicy`. I still need to confirm that `RowColumnPositioner`, or whatever `createVerticalPositioner` produces, does. Any other caller that relies on `VerticalPositioner`-specific members will break and needs updating. A test should compose a column through this method and check that the returned value is the same remembered instance on recomposition when `vertical` is unchanged.